Several Robolectric screen tests each build their own fake picked image for the picture selector. SettingJobsTest, DynamicJobsTest and BlindManageJobsTest each have a private `image(name)` helper, and BlindGroupJobsTest builds one inline. The copies have already drifted: one makes 300 by 300 images, the others 300 by 200. I want every test to get a picked image from one shared place, so a selector result looks the same everywhere and only needs fixing once.

In this settings test, a private `image(name)` writes 32 bytes to a file in `app.cacheDir` and wraps it in a `LocalMedia` with path, realPath, `image/jpeg` and 300 by 200. `report_aUserWithAReasonAndPictures` passes two of these to the selector's `onResultCallListener`. The dynamic tests carry the same helper. The blind manage tests carry one that reaches the cache directory through `RuntimeEnvironment.getApplication()` and uses 300 by 300. The blind group tests build the same thing inline.

I'll move it to `Screens`, the object the tests already share for clicking, awaiting and idling, as `Screens.image(name)`. `Screens` has no `app` field of its own, so it takes the cache dir from `RuntimeEnvironment.getApplication()`. It settles on 300 by 200, the size most copies already use. The manage test's 300 by 300 images go only to the QR code and group photo pickers. Its assertions check the adapter sizes, not the dimensions, so it probably doesn't depend on a square image, though that is worth a quick look. I'm not adding a parameter for the size, since no caller needs another one.

Here, the private helper and the now-unused `LocalMedia` and `java.io.File` imports go, and the two calls become `Screens.image("a.jpg")` and `Screens.image("b.jpg")`. The other tests drop their copies in the same way. BlindManageJobsTest keeps its `LocalMedia` import because `pick` still takes `vararg media: LocalMedia`. The tests themselves pin the behaviour: the report still shows three items after picking two pictures, and publish, join and group-creation still accept what the selector returns.